Calling a friend from their detail page does not work if no private chat with that friend is listed yet. The friend should get a voice or video call invite right away, whether or not a conversation exists. Calling a friend should never depend on having chatted with them before.

The onCall handler in ChatNavGraph looks up the friend's private conversation in vm.conversations by peerUserId. It then passes that conversation's id to vm.startOutgoingCall, falling back to 0 when no match is found. With a new friend, or one whose chat isn't loaded, the call goes out against group id 0. So the invite probably never reaches the friend. One fix is to create or fetch the private conversation first. That adds a network round trip and an ordering problem just to place a call. WebRtcCallManager.startCall takes the peer's user id directly, and f.id is already in hand. Routing through it skips the lookup completely and keeps displayName and the video flag as they are.

A test should cover this. It makes A and B friends with no chat, opens FriendDetail for B inside a NavHost running ChatNavGraph, and taps 语音通话. It then asserts that B receives call_invite with call_type "audio". The test base needs B's token to accept the friend request, and a taller screen so the call card is on-screen.